In the five-level rate list, the electricity fee and service fee fields misbehave once rows are recycled while scrolling. Typing into one row can overwrite the stored fee of another row, because old listeners remain on the reused field. Separately, the app crashes when a field holds text that isn't a valid number, such as a lone "." or "-". We want each field to update only its own row's stored fee. Unparseable input should be treated like an empty field, stored as -1.0, instead of crashing. This matters because users enter tariffs here and rely on the saved values being correct.

Right now, every time a row is bound, the adapter puts the item's electricityFee and serviceFee into electricityFeeMap and serviceFeeMap under the row's position. It then calls addTextChangedListener on both etElectricityFee and etServiceFee with a fresh anonymous TextWatcher. Each watcher parses the text and writes it into the map, keyed by holder.getAbsoluteAdapterPosition(). Empty text becomes -1.0, so a cleared field can be told apart from a typed zero.

There are two faults. First, watchers are only ever added and never removed. A recycled holder collects one watcher per field on every bind. Each watcher captured whichever holder was current when it was made, and after recycling they all fire on a single keystroke. Extra watchers also fire when the view's text is set during later binds, so stale writes land in the maps. Second, Double.parseDouble throws NumberFormatException for partial input such as ".", "-" or "1e". Those are exactly the states a user passes through while typing a decimal. Inside onTextChanged, that exception crashes the app.

For the first fault, I'll keep a reference to the watcher on the EditText itself using setTag. On the next bind I check whether getTag() is a TextWatcher, remove it if so, then build the new watcher, store it in the tag and add it. This is cheaper than a custom ViewHolder subclass or a per-holder field, and it stays local to the binding code. It does assume nothing else in the project uses the tag on these two EditTexts. I need to check that, since the instanceof check only guards against a foreign tag type and would still overwrite it.

For the second fault, I'll wrap each parse in a try/catch for NumberFormatException and store -1.0 on failure. That reuses the existing "empty" meaning rather than adding a new sentinel, and it keeps whatever reads these maps unchanged. One caveat: a half-typed number now reads as cleared until it becomes parseable, which seems right. The position-based keying and the initial puts from the item stay as they are.

A test should bind a holder, rebind it to a different position, type into the field, and check that only the new position's entry changes. The old position's value should stay put. It should also check that the EditText carries exactly one of our watchers after repeated binds. Another case should type ".", "-" and "abc" into each field, asserting no crash and -1.0 stored. It should then confirm that "0" stores 0.0 and an empty field stores -1.0.